In the audience dialog adapter, tapping an action on a row sends a request, and on success the adapter removes the row at the position captured when the button was tapped. If the list changes while the request is in flight, for example an earlier removal or a refresh, the wrong audience row disappears. The row that gets removed should be the one whose request actually succeeded.

Right now, when linkAudienceType is 1, the click listener captures holder.getAdapterPosition() into pos. It returns early if pos is negative, sends the request, and in the success callback calls removeItemAt(pos). A second callback path removes by pos in the same way. removeItemAt guards only against an index outside 0 until mData.size. So when the data has shifted, a stale index still lands inside the bounds and deletes a neighbouring record. The fix is to look up the record's current index at the moment of success, using mData.indexOf(record), and remove that. Correcting pos by how many items were removed earlier would miss refreshes, and a lookup by equality does not.

If an earlier refresh has dropped the record, indexOf returns -1 and the existing bounds check already makes that a no-op. I'll update its comment to say so. The negative-position check at click time still stops a request for an unbound row. indexOf relies on equals, so duplicate equal records would remove the first match; that probably needs a look at the record type. A test should start two requests, complete the later row first, then the earlier one, and check that both intended records are gone and nothing else was removed.